The leaderboard adapters work out whether a pager row sits above the entries by repeating the test "hasPrevious or headPage > 0" inline in many places. They do this in the item count, in the mapping from adapter position to entry index, and in the scroll-restore math after loads. If one copy changes and the others do not, rows will bind the wrong entry or the list will scroll to the wrong place. The same pattern exists in the stats, general and racing-activity leaderboard adapters. Each adapter should define this rule in exactly one place, with no change in behaviour.

In this adapter the top-pager test appears six times. getItemCount adds a row for it. onBindViewHolder subtracts it from the position before indexing into entries. The post-load scroll code uses it three times: centring the viewer's row at finalSelfIndex, keeping the previous first row perPage rows down after a prepend, and pointing at the first new row after an append at entries.size() - finalInsertCount. getItemViewType also uses the same condition to decide that position 0 is a pager. The comment in onBindViewHolder admits that the index mapping only works because getItemCount and getItemViewType agree. Nothing enforces that agreement.

I'll add a small private method, topPagerRows, that returns 1 when hasPrevious or headPage > 0 and 0 otherwise, and call it from every arithmetic site. Returning a count instead of a boolean lets the call sites read as plain addition and subtraction. It also drops the conditional in onBindViewHolder: position - topPagerRows() is the same as the old ternary for both values. I'm leaving getItemViewType as it is for now. That expression mixes the top and bottom pager tests in one boolean, and rewriting it is less clearly a no-op. It still holds the same condition, though, so it should get a look later. I'm not touching the bottom-pager condition (hasNext, or playerIsOnBoard and not playerIsOnView) either.

The scroll code runs in a posted callback, so topPagerRows reads hasPrevious and headPage when the callback runs, just as the inline expressions did. Behaviour is unchanged. When hasPrevious is false but headPage > 0, the row still counts. That case is the jump-to-top button, and the method's doc comment should say so. The empty and loading case in getItemCount still short-circuits to 1 before the helper is consulted. The other two adapters carry identical copies of the test and need the same helper and the same replacements. In the racing-activity one the scroll code reaches the adapter through ref, so it must call ref.topPagerRows(). One of its copies currently mixes ref.hasPrevious with a bare headPage, and going through the helper settles that on the adapter's own fields.

A test should pin getItemCount and the bound entry index for three states: no previous page with headPage 0, hasPrevious true, and hasPrevious false with headPage > 0. With a top pager present, position 1 should bind entries[0]. Without one, position 0 should bind entries[0]. The scroll targets after a prepend and after an append should also keep their old values in each state.